The location use case named ShowLocationBottomSheetUseCase reads like a command that displays the bottom sheet. Judging by the name, what it probably does is decide whether the sheet should be shown. That mismatch makes the location screen's wiring misleading. Anyone reading LocationViewModel or its factory could reasonably expect that calling it opens UI. Please rename the use case so its name reads as a question rather than an action, and update everything that depends on it. The location screen should behave exactly as it does today.

LocationViewModel_Factory holds a Provider for each dependency of LocationViewModel. That includes a Provider<ShowLocationBottomSheetUseCase> stored in showLocationBottomSheetUseCaseProvider. The same type appears in two other places in this file. One is the Provider parameter list, which appears twice, near lines 51 and 92. The other is the static method that takes the concrete use case instances and builds the view model. The type is imported from com.obtatix.fajr.domain.location. LocationViewModel declares a matching constructor property, showLocationBottomSheetUseCase, and the factory has to agree with it exactly.

The need is naming, not behaviour. The current name suggests the use case performs the showing. From how it is wired in, it probably only answers whether the sheet should appear, and the view model acts on that answer. I am renaming the type to ShouldShowLocationBottomSheetUseCase so that call sites make the decision nature obvious. The rename reaches the view model's import and constructor type, and it has to reach the factory too. If it does not, the factory refers to a type that no longer exists and the build breaks.

I am deliberately keeping the field and parameter name showLocationBottomSheetUseCase as it is, in both the view model and the factory. Renaming the property would also mean touching every internal use inside LocationViewModel. It would also mean keeping the factory's provider name in step with it. That is a larger change for little gain, since the type name already carries the meaning. If we later want the property to read as shouldShow…, that can be a separate pass. In this file only the type changes: the import, the provider field's generic argument, the two provider parameter lists, and the newInstance-style parameter. The order of the constructor arguments stays the same, so the positional mapping from providers to view model arguments is unaffected.

Beyond these two files, the use case class itself has to be renamed in the domain location package. Every other reference needs a look: DI modules or bindings that provide it, other view models or screens that might inject it, and existing tests or fakes that construct it by the old name. I would search the whole project for ShowLocationBottomSheetUseCase so no stale import remains. Any leftover reference will fail compilation, which is a useful safety net here. Strings such as analytics event names or log tags that happen to contain the old wording should probably stay as they are, so existing tracking is not altered.

For tests, the behaviour to pin down is unchanged. The location screen should still show or hide the bottom sheet under the same conditions as before. View model tests that stub the use case should switch to the new type and keep their assertions. It is also worth confirming that the view model still builds through its factory with every provider in the same position, so the rename does not accidentally shift an argument.